Interaction events such as a drag's cancellation are not reaching the standard Compose interaction source, so components never see the resulting press/release state. Components, nodes and callbacks should all take Compose's `MutableInteractionSource` and publish events into it instead of the custom channel type.

Today everything that carries interactions is typed as `EventChannel`. That covers `dragSettle`, `offsetSettle`, `ToggleSettingItem`, `ComposableInvoker`, `ModifierNodeElement2` and the others. `CallbackAdapter` is the odd one out. In cases 0 and 23 it takes the stored `arg1` and calls `unregister` with a `SettleFailure` or a `ProjectBackupMarker`. That reads like removing a listener, not publishing an event. So a cancellation dispatched through this callback is probably never observed by whatever collects interactions. I am switching the whole type over to `MutableInteractionSource` rather than patching `EventChannel`. Clickable nodes and Compose APIs expect that type, and keeping a parallel channel only invites this kind of mismatch.

The callback's invoke path is not suspending, so both cases use `tryEmit`. Suspend code keeps the same split it has now: `tryEmit` where `tryDeliver` was, `emit` where `deliver` was, including the cancellation in `dragSettle`'s catch block. `tryEmit` can return false if the flow cannot accept the item, and the callback ignores that return, as before. Every constructor, field and the nullable hash in `ModifierNodeElement2` needs the new type, and any remaining `EventChannel` users still need a look. A test should collect the interactions from the source and check that cases 0 and 23 each publish their argument.